Code that copies fee-rate rules is full of explicit `(Rule)` casts on every `clone()` call and on items fetched from the rule list. The casts add noise and hide type mistakes until runtime. The fee-rate policy handler clones rules when backing them up, when building coefficient-adjusted rules, and when putting rules back into a `RuleList`. Cloning a rule, or reading from the rule list, should hand back a `Rule` directly, so callers need no cast. Behaviour must stay exactly the same.

In `FeeRateTypeHandler`, every place that copies a rule writes `(Rule) x.clone()`. That covers storing the old rule in the backup's old-rule map, returning a copy of `fpr.getNewRule()` when `getRuleCoef()` is null, copying the looked-up rule before `genNewRule` applies the coefficient, and re-inserting `newRule` into the list. The reinsertion happens either at the deleted index, at position 0 for the "AQWMSGF" code, or at the end. The cast is there because `clone()` is typed as returning `Object`. `RuleList` has the same pattern in `getItem` and in the code-lookup loop.

The cleaner fix is at the source. `Rule.clone()` should declare `Rule` as its return type, which Java allows for an override, and `RuleList`'s item collection should be typed for `Rule`. That `Rule` change lives in another file, and I still need to confirm it is in place. Once it is, every cast here is redundant and can go. The alternative is a helper that wraps clone-and-cast, but that only moves the cast somewhere else. `clone()` still declares `CloneNotSupportedException`, so the existing try/catch blocks and the `throws` clause on the coefficient method stay as they are.

Nothing about ordering, null handling, or which map is consulted first changes. The new-rule map is still checked before the old-rule map, and null backups are still recorded and skipped. Existing tests covering backup and restore of fee-rate rules should pass unchanged. A useful check is that a restored rule is a distinct `Rule` instance equal in content to the original, and that the "AQWMSGF" rule still lands at index 0. Other callers that cast `clone()` results may exist elsewhere and probably deserve the same cleanup.